The favorites endpoints declare their response payloads as nullable inside BaseResponseModel. The other API interfaces are being moved to non-null payload types. The favorites API should match them, so callers get one consistent response shape and the generic types line up with the shared response-handling code.

FavoriteApi currently types searchFavorites, addFavorite and getFavorite as returning Response<BaseResponseModel<X?>>. The nullable type argument sits on the payload, not on the wrapper. Other interfaces such as RetailOrderApi, ConfigApi and AnnouncementApi are being moved to non-null type arguments. Leaving favorites nullable would make it the odd one out. It would also force callers and the shared flow helpers to carry BaseResponseModel<X?>, which no longer matches the BaseResponseModel<X> casts used elsewhere. The cleanest fix is to drop the question mark on the payload types. The route paths and parameters stay as they are, and the PATCH-based delete is not part of this.

At runtime nothing changes, because Retrofit and Gson ignore Kotlin nullability. A missing data field in the JSON can still come through as null even though the type now says it cannot. Callers that read the payload probably need a look for `?.` uses that become redundant and for places where they now assume the payload is non-null. A test should decode a favorites response whose data is absent and check that the handling code copes with it.